When I download more than one item from the items list, the rows can show the wrong result. A row may hide its progress bar and download button because a different download finished, or show another download's status. Every click on a download button also leaves more listeners attached to the activity, and they are never released. Each row should react only to the completion of its own download, and should stop listening once that download is done, so that repeated downloads do not pile up stale listeners.

Today, in the download click handler of ItemsArrayAdapter, the anonymous BroadcastReceiver handles ACTION_DOWNLOAD_COMPLETE by reading "DOWNLOAD_ID" back from the shared preferences. It never checks which download the broadcast is about. That preference holds only the most recently enqueued id. So with two downloads running, whichever one finishes first makes every registered receiver query the latest id and update its own row from that status. The receiver is registered twice, once per action filter, on ItemsArrayAdapter.this.context and never unregistered, so each click adds more receivers.

The row already has the id it needs in the local `enqueue`. I'll capture that in a final local and compare it against the broadcast's EXTRA_DOWNLOAD_ID, rather than keep relying on the shared preference. The preference write can stay for whatever else reads it. That key needs a look elsewhere, but the receiver should not depend on it. After the completion is handled and the cursor is read, the receiver unregisters itself. One unregisterReceiver call removes it from both filters, because it is the same instance.

Completion broadcasts for other ids now fall through without doing anything. That is fine, but it should not hit the notification-clicked branch by accident; the else-if keys on the action, so it won't. A receiver whose download never completes stays registered. That is acceptable for now. The existing test should also assert that after completion no receiver remains for ACTION_DOWNLOAD_COMPLETE.